The method on the alert screen interface that the chart presenter calls on every ticker refresh is named as if it shows a trade alert. Its parameters are labelled as a link, a title, a size, a price and an order flag. What it really does is render the current ticker with its change, precision and animate flag. These misleading names make the presenter and the activity hard to follow. The method and its parameters should describe what it actually does.

Today NewChartsPresenter reads chartEnabled in refreshMarketType and passes it, with symbol, market, the new ticker, change and intervalIndex, to view.showTradeAlert. The AlertScreen interface declares that method with the parameters link, title, ticker, size, price and order. NewChartsRDActivity implements it with parameters tradingMarket, market, marketTicker, change, precision and animate. The body uses the sign of change to pick the arrow and its color. So the interface names don't match what callers pass or what the implementation does. The method name suggests an alert, but it actually renders the ticker.

I'll rename the method to showTicker and give the interface the same parameter names as the activity, except ticker in place of marketTicker, so the two agree. The types and parameter order stay as they are, which means this is a pure rename with no change in behavior. Every implementer and caller has to be updated together. That covers the interface, NewChartsRDActivity and the presenter call, plus the presenter's Javadoc that mentions the old name. Other implementers of AlertScreen, if there are any, still need a check. A test would mostly confirm that the presenter still calls the view once per ticker with chartEnabled passed through unchanged.